The background-thread accessor on TimeUtils is being exposed as a getter, getBackgroundThread(), and is no longer reachable as a backgroundThread property. Callers that still use the property form, like the tablet screen's dispose path, stop compiling. They need to be moved to the new form without changing when or where their work runs.

In TabletScreen's doBeforeChildrenDispose, the code imports TimeUtils.backgroundThread and posts a lambda on it. The lambda removes optionsListener from YoModel.options.onChange. The comment there says the post is deliberate, so the removal reaches the options model off the layout thread. The rest of the codebase is moving to calling TimeUtils.getBackgroundThread() instead of reading the property, so this import and call site need the same switch. The simplest fix is to import getBackgroundThread and call getBackgroundThread().post with the same lambda.

Dropping the post and removing the listener directly would break the threading intent stated in the comment, so I keep the posting. Other callers, including HeaderLocationButton, GameLauncher, PullRefreshController and WaterPhysics, need the same rename, and any callers I haven't checked yet still need a look. A test should check that disposing the tablet screen still unregisters optionsListener, and that it does so through the background thread.